The fragment that lists a user's own created videos calls its libraries through short, unclear names: an opaque size helper for the 8dp divider, single-letter refresh-layout calls such as p(), l() and o(), and z(i) for adapter lookups. Its comments repeat those letters, so nobody can tell what ends a refresh, ends a load-more or marks "no more data" without tracing into the libraries. The sibling creation fragments have the same problem. I want this screen to use the libraries' public, descriptive API and a clearly named adapter, with paging, refresh, empty-state and row-click behaviour exactly as before.

Today CreateChildFragment builds its divider with u.a(8.0F), imported from an unclear package. On the SmartRefreshLayout it calls p() and l() at the end of both the error and success callbacks, and o() when a later page comes back empty. Row lookups in onItemClick, onItemChildClick and changeVideoType go through z(i) on BaseQuickAdapter. The adapter type is CreateChildAdapter. The inline comments explain the paging flow, but they do so in those same letters, so they only help someone who already knows the mapping.

The fix is to call the real public names. u.a becomes SizeUtils.dp2px, since the argument is a dp value and the divider is 8dp. p() becomes finishRefresh(), l() becomes finishLoadMore(), o() becomes finishLoadMoreWithNoMoreData(), and z(i) becomes getItem(i). I also switch the adapter field and constructor to MultiTypeVideoAdapter, a name that says what the adapter does. Its type and import have to exist for this to compile, so that adapter class still needs a look. I could add local wrapper methods with readable names around the old calls, but that would leave the unclear imports in place and add a layer. Calling the libraries directly matches what the neighbouring fragments are moving to: CreateHejiFragment, CreateTeletextFragment and SearchActivity get the same substitutions, and CreateTeletextFragment and SearchActivity also switch their listener interfaces.

Behaviour must not change, so I keep every call site where it is. The error path still runs showError and then ends both refresh and load-more, because either kind of request may have started it. On success, a non-success status or a parse exception still falls through to both finish calls. An empty overall list still shows the empty state and returns. An empty later page still marks no more data and returns without finishing refresh or load-more, and page still advances only when rows arrive. I rewrite each comment with the new method names and leave its meaning unchanged.

For edge cases, onItemClick opens details only when getViewByPosition finds ivPicture. changeVideoType still returns early for a negative position before calling getItem, and the local item still changes only when setVideoStatus succeeds. I am assuming getItem behaves like z for an in-range index. Out-of-range handling probably matches too, but I would check that against the library version in use rather than assume it. setItemAnimator(null) stays, so notifyItemChanged after a type change still redraws the row without animation.

Beyond this file, the same cleanup has to land in the sibling fragments so the unclear imports can go away. Someone should also confirm that the SizeUtils and BaseQuickAdapter listener imports resolve against the declared dependencies. Any remaining caller of CreateChildAdapter needs updating if that class is renamed.

A test should pin down the following. The divider spacing equals dp2px(8). An API error leaves neither the refresh header nor the load-more footer spinning. A first page with no rows shows the empty state. A later empty page puts the footer into the no-more-data state without incrementing page. Clicking a row or a row button resolves the same VideoEntity by position as before.